InitService still logs the TBS/X5 kernel initialisation callbacks through LogUtil from lib.core.common. That helper probably is not available to the project anymore, so the service can't build. Its logging should go through the app's own common logging utility, with the same tag and messages.

Today InitService imports lib.core.common.util.LogUtil. It calls LogUtil.log with the tag "InitService" in both QbSdk callbacks, onViewInitFinished and onCoreInitFinished. Every other piece of shared code I'm touching logs through HDLog in com.obvolin.lib_common.util, a thin wrapper over android.util.Log. So the cleanest fix is to point InitService at the same wrapper. Keeping a dependency on the old library only for two log lines makes no sense. I'll use HDLog.logD, since these messages are informational. Tags and message strings stay exactly as they are. I don't know what level LogUtil.log used, so the debug level is my choice. HDLog passes the message through String.valueOf, so a null message would not break it.

Other classes probably still import LogUtil and need the same swap. A project-wide search for lib.core.common is worth doing. There is little to unit test here. A check that the service compiles and that both callbacks emit a debug entry tagged "InitService" is enough.